Every binding class's inflate helper wraps the result of inflateInternal in an explicit cast to its own binding type, even though the call already returns that type. The redundant casts add noise and trigger lint warnings, so the inflate helpers should return the result directly.

HistoryBaseBinding.inflate calls ViewDataBinding.<HistoryBaseBinding>inflateInternal with main_fragment and no parent. It then casts the result to HistoryBaseBinding. inflateInternal is generic, and the explicit type witness already fixes its return type as HistoryBaseBinding, so the cast does nothing at compile time. The unchecked part sits inside inflateInternal itself. If main_fragment ever mapped to an unrelated binding, the failure would surface there or at the call site, either way. Dropping the cast therefore changes no behaviour.

I'm applying the same cleanup to every binding with this pattern. Some call sites omit the type witness, like ColorItemBaseBinding and PlayerMenuItemBindingBase. There, inference from the return type gives the same result, so the cast can go too. The comment in EqualizerItemBinding about the cast should probably be reworded or removed, since the type-mapping assumption now lives only in the generic call. A compile check is enough here, plus existing inflation tests still passing.